The emulator's keyboard handling uses Java switch expressions, so it only compiles with newer JDKs. Building on an older Java toolchain fails in the key mapping code, and also in the joystick key mapping. The source should build on those older compilers. Keyboard behaviour must not change at all: the same PC keys should produce the same BK codes, the same emulator events (stop, video mode, reset, trace, screenshot, quit), the same Alt (АР2) bit, and the same fallback to the typed character. If any key maps differently afterwards, users will notice at once.

Today `keyHit` first gives the key to the joystick mapper and returns if it takes it. It then ORs an event bit into `events` from a switch expression on the key code: F12, F11, F8, F7, F5 and F10, with 0 otherwise. A second switch expression turns keys without a character into BK codes, and its default branch uses `e.getKeyChar()` when that is below 0200, else 0. A zero code returns early. Otherwise the code is queued, with bit 0200 added when Alt is down, and the key is marked in `held`. The arrow-style `case ... ->` form and the switch-as-value are what older compilers reject.

I could turn each switch into a statement that assigns a local and breaks, as I plan for `JoystickMapper.key`, where `bit` is used afterwards. In `keyHit`, though, that means two long blocks of assign-and-break lines, and a single missing break would quietly fall through into the next mapping. Moving the two tables into small static helpers that return directly, `event(c)` and `code(c)`, avoids break entirely. It also keeps `keyHit` short, and each table gets a one-line comment about what it maps. The character fallback moves out of the table into `keyHit`: if `code(c)` returns 0 and the typed character is below 0200, that character is used.

That has to match the old default branch exactly. Every explicit case in the table maps to a nonzero code, so a mapped key never falls back to its character, just as before. An unmapped key gets its character under the same `< 0200` test. `getKeyChar()` is a `char`, so it is unsigned. An undefined character compares as large and is rejected, as it was before. The event bits and the Alt handling do not change. The joystick conversion must keep `bit` at 0 for non-joystick keys so that `key` still returns false for them and leaves `state` as it is.

Other places in the project may use newer language features too, such as other switch expressions, `var`, records or text blocks. They still need a look before the build will really work on an older JDK. The build settings probably also name a source or release level that should be lowered to match.

A test should feed synthetic `KeyEvent`s through `keyHit` and pin down the results. It should check the BK code for each special key, for example Enter giving 012 and Page Up giving 0201. It should check that a plain printable character passes through and that a character at or above 0200 gives nothing. It should check that Alt adds 0200 and that the F-keys set their event bits. For the joystick, numpad keys should set and clear their bits, and any other key should return false.